The caption-loading branch of PlaybackService names the parsed caption address `uri2`. That name says nothing about what it holds and makes the code harder to read next to the HLS source setup. Rename it to say what it is. Playback and caption behaviour must stay exactly as they are.

When `captionsUrl` is not empty, PlaybackService parses it into a local called `uri2`. It builds an English WebVTT text format and wraps that URI in a `SingleSampleMediaSource` from the same `factory`. It then merges the result with `mediaSource` in a `MergingMediaSource` and hands it to `player?.prepare`. The logic is fine. The problem is the name `uri2`: the "2" only hints that it is a second URI and does not say it is the captions one. The local is used in just one place, so I could inline `Uri.parse(captionsUrl)` into the `createMediaSource` call. I prefer a clear name, `captionsUri`, because it reads well beside `format` and `textMediaSource`.

This is a pure rename inside one branch. The empty-URL path, the format arguments, `C.TIME_UNSET` and the merge order all stay the same. No test needs new assertions. Existing playback tests, if there are any, should still pass, and the file only needs to compile with the new name.